The layout-building code in CardItemList is hard to read. Local variables carry throwaway names like lp, lp2, lp4, llp, llp2, sd, nullView and rectf, and two different variables in the same constructor are both called lp2 (one inside the item loop, one for the status layout below). A reader cannot tell which parameter object belongs to which view. Rename these locals so each name says what it configures or draws, in line with the same cleanup in the sibling card and dialog classes. Layout, drawing and behaviour must stay exactly as they are.

Right now the constructor builds its layout with a string of anonymous locals. lp holds the view's own MATCH_PARENT parameters with a CENTER_VERTICAL rule, and sd is the white rounded ShapeDrawable used as the background when showBorder is true. lp4 sizes the inner vertical listLayout. Inside the loop over items, llp is shared by the icon ImageView and by the middle-dot LabelValueView2 placeholder (nullView). lp2 positions the item's text with a small left margin, and llp2 places each row in listLayout. After the loop a second lp2, this time a RelativeLayout.LayoutParams, puts statusLayout BELOW id 10000. In onDraw, rectf is the inset rectangle for the rounded outline.

The real problem is that the names carry no meaning, and reusing lp2 for two unrelated types in one method invites mistakes. The loop's lp2 is scoped inside the loop body, so the code compiles. But anyone editing the status layout could easily read the wrong declaration, and the numeric suffixes suggest an order that doesn't exist (there is no lp3). The sibling files are getting the same treatment: panelParams, titleParams, labelParams and roundedFill in the card list panel, and contentParams in the dialog. So I want names from the same vocabulary here.

My choices: selfParams for the view's own parameters, roundedFill for the ShapeDrawable (matching the panel class), and listParams for the inner list container. In the loop, iconParams covers both branches because it always sizes whatever fills the icon slot. placeholderView replaces nullView, since the view isn't null but a placeholder dot. labelParams is for the item text and itemParams for the row. statusParams goes to the status layout, and outline is the rectangle drawn in onDraw. I'm deliberately not extracting helper methods or deduplicating the rounded-fill setup shared with the panel class. That would be a structural change, and the point is a pure rename whose review is trivial.

The rename has to stay behaviour-neutral. iconParams is still one instance created per row and shared by whichever single branch runs, so there is no new sharing across rows. The icon Drawable itself remains one instance set on every row, as the existing comment notes, and I'm leaving that alone. The literal 10000 in the BELOW rule stays tied to the listLayout id, and the comment warning that they must change together stays put. The RelativeLayout.TRUE rule, the stroke width of 3, the margins from ScreenAdapter.scaleWidth and scaleHeight, and the 15-unit corner radii in drawRoundRect all stay untouched. The deprecated setBackgroundDrawable calls stay as they are too.

Nothing outside the method references these names, since they are all locals. So no callers change and no public API is affected. I still need to re-read each use site after the rename to make sure each of the two former lp2 variables picks up its own new name. If one were mixed up, labelParams and statusParams are different LayoutParams types, so most slips would fail to compile. The Chinese comments describing each block stay and now read more naturally next to the new names.

A test should only confirm that the built hierarchy is unchanged. It should check that the view has MATCH_PARENT parameters with CENTER_VERTICAL, and that a white rounded background appears only when showBorder is true. Each row should hold either the icon or the middle-dot placeholder, followed by the label with its left margin, and rows should carry their left margin. The status layout should sit below the list's id. A rendering check of onDraw's outline inset by halfDensity would also catch any slip in the drawing code, though a compile plus a visual comparison is probably enough for a rename of this kind.